In the dealer dashboard, the picked name in the salesperson picker (for example "Asha Patil") shows with its bottom cut off. The field's outline is pinned to a fixed height that is too short for both the floating caption and the selected name. The field should grow as tall as its caption and content need, so the whole name sits inside the outline. This matters because the picker is how a user chooses whose budget and dues they are viewing, and a clipped name is hard to read.

The picker's OutlinedTextField in SpinnerSelection carries a modifier of height(50.dp) plus fillMaxWidth. Material's outlined field needs room for its label notch and its inner padding around the text. Fifty dp is not enough, so the text's descenders fall below the outline's bottom edge. Raising the number would only move the problem to another font scale or density. So I'll remove the fixed height, keep fillMaxWidth, and let the field measure itself. That also means dropping the now-unused height import.

The test for the budget flow should pin down the geometry itself, not just that a name was chosen. After the picker popup selects "Asha Patil", I lay out the dashboard and find the node with EditableText. I get its TextLayoutResult through the GetTextLayoutResult semantics action. I align the field's LastBaseline with the text's lastBaseline to find where the text's top sits within the outline. Then I assert three things. The text is "Asha Patil". The top is at least the 16dp inner padding down. The top plus the text's height stays at most the outline height minus that padding.

Using the baseline avoids guessing the field's internal offsets. Converting 16dp through displayMetrics.density keeps the check valid on any test density.

One side effect is that the field now grows taller. That pushes the cards below it further down, so the following check on the Sales Category card might find its caption and row split across the window edge. Before reading the card, I'll swipe to "Cycles" so its row comes up with the caption.